The phone-remote tests only check that a phone paired on the TV's Pairing page can move the TV's focus. Nothing checks that a paired phone can open a stream URL and have the TV actually show it in the player. That is the main reason to use the remote, and it can break without anyone noticing. I want a test in which a paired phone sends an open-URL command, the URL then appears on the TV screen in the player, and the status command reports the app in player mode.

Today the single test, aPhonePairedOnThePairingPageMovesTheTvsFocus, does everything inline. It sets the remote host property and starts MainActivity through Robolectric. It waits for the current RemoteServer's pairingStore origin, reads the pairing token and pairs, approves on the TV with "Approve", and checks that the screen says "Connected to 127.0.0.1". Then it sends TV_KEY commands with the bearer. The Host is a local variable, so a second test would have to repeat all of that setup.

I will move the pairing part into a helper that returns the bearer and stores the Host in a field, so both tests can keep driving the screen. The focus test then begins with that call and otherwise stays as it is. I keep the helper's assertions, such as the "Connected" check, so a pairing failure shows up at the same point in either test. I prefer this over a @Before method because, from what I can tell, only pairing tests need the activity started. Keeping the helper explicit also makes the order clear: the system property is set before the activity is built.

The new test posts OPEN_URL with a URL at 127.0.0.1 on port 9, so nothing real is fetched and the test stays offline. It then idles the main looper. The test should check three things: the URL text appears in the screen dump, the player element appears there (shown as "<E_2>" in the dump), and GET_STATUS returns mode "player". I assume the player UI shows the URL whether or not the load succeeds, but I need to check that against the player code.